The express JSON builder still depends on the old template-info model and the old batch-config helper. The rest of the code base is moving off both, so this class will stop building or drift out of step. It needs to use the current template model and the current config helper. Two behaviours must stay exactly as they are: the template-id fallback by page title, and the rule that only batch value 2 counts as express.

Right now, when `templateId` is empty and the model has page params, the builder asks `TemplateCacheUtils.getInfo` for the entry keyed by the page title. It holds the result as a `TemplateCacheInfo` and reads `getTemplateId()` from it. Separately, `isExpress` returns false early in some cases. Otherwise it calls `AdBatchConfig.getBatch(adModel)` and returns true only when that value is 2. The template model is being reworked across the code base: there is a new `TemplateInfo2` built on `TemplateNode`, and related classes such as `TemplateRef` and `CacheRecord` are gaining alias getters. `getInfo` probably now hands back a `TemplateInfo2`. I still need to confirm that its return type and the exact package this file imports it from match. I also need to confirm that it still exposes `getTemplateId()`.

I am keeping this to a type swap, not a rewrite of the lookup. The title-keyed fallback and the null checks around it should behave the same way. Likewise, `AdConfig4.getBatch` should be a drop-in for `AdBatchConfig.getBatch`, with the same value 2 meaning express. I should check how it handles a null model, since the comment says a null model is treated as not express. Tests should pin down three things: an empty template id is resolved from the page title, a missing cache entry takes the else branch, and only batch 2 makes `isExpress` true.